In the StatusBarTint code path that marks the window's status bar as translucent, the local variable holding the window's layout parameters is called `localLayoutParams`. The "local" prefix adds nothing and makes the short block harder to read. I want it renamed to something plainer, with behaviour left exactly as it is.

In the else branch, the code gets the window's attributes into `localLayoutParams`, ORs the bit 0x4000000 into its flags so the other flags are kept, and writes the attributes back with `window.setAttributes`. The "local" prefix is just noise. Every variable in this block is local, and the other names nearby, such as `window` and `decorGroup`, have no such prefix. I'll rename it to `layoutParams`, which also matches its type, `WindowManager.LayoutParams`.

This is a pure rename within one method, so nothing outside this block has to change. The name is only used on the three lines that read and write the flags. The OR expression, the write-back call and the comments stay as they are. I'm not changing the hex literal to the named `FLAG_TRANSLUCENT_STATUS` constant here, because that is a separate decision from this rename. No new test is needed. Compiling and checking that the status bar still turns translucent on this branch is enough to confirm nothing moved.